The layout fields on ArticleInfo have names that do not match what they hold. The horizontal position is called height, the vertical position is called depth, the colour is called length, and the "starts a new row" flag is called visible. The same goes for locked, enabled, label, region and indent. The row metrics in TextListView have the same problem, and so do a few of its fields and parameters. Anyone reading the layout tests or the painter has to translate every name in their head, and that makes layout bugs easy to introduce and hard to spot. I want the names to describe what each value means, with no change in behaviour.

Today ArticleInfo stores the laid-out position of each run in fields whose names mislead. The painter in TextListView draws info.text at info.height + marginX horizontally and info.depth - scrollY + marginY vertically. It sets the colour from info.length and the font from info.region. So height is really x, depth is really y, length is a colour, and region is the font. The constructor that takes a LineFormat copies getIndent() into indent, but that value is a font size. The tests read the same way. TextListViewTest checks that a run with visible set has height 0 and a larger depth than the run before it. That is plainly a test that a row starts at x = 0 and sits lower than the previous row.

I'm renaming the fields rather than adding accessors or wrapper types. The fields are package-private and are read directly in tight paint and reflow loops, so renaming them keeps the code just as direct. The new names are lineStart, x, y, color, fontSize, centered, keepWhole, link and font. In TextListView, the Metrics fields become top, ascent, descent, firstItem and lastItem. topRow becomes topItem, because it is passed to findRowIndex, which suggests it holds an item index and not a row. needsLayout becomes needsRepaint, but I still need to check how it is used before I trust that name. The constructor parameter coach becomes listener. DemoMenuModel.reset becomes breakAtCenteringChanges, and the test comment about it needs updating too.

Everything that touches these members has to change together: ArticleInfo, TextListView, LineBreaker, DemoMenuModel, ArticleModelTest and this test class. The LineFormat getters keep their names, getIndent and getLength included, so the mapping from getter to field has to stay exactly as it is now. The copy-constructor comment needs the new names. The "V" marker in the items() helper can stay as it is, so the expected strings in ArticleModelTest don't change.

The tests should keep asserting exactly the same facts under the new names. A row start has x equal to 0, is unmarked, and has a y greater than the item before it. Every other run has an x equal to the previous run's x plus its width, and stays inside the wrap width. A centred "Hi" lands at (172 - screenWidth/24 - width) / 2. Items on the same row share a y. If every assertion passes unchanged, that confirms the rename did not alter behaviour.